When the month calendar is opened with a "time" extra, the millis are turned into a date using the device's system zone, not the time zone the app is set to use. A user whose configured zone differs from the device can land on the wrong day. The month view should use the app's configured zone.

Right now, when the intent has a "time" extra, MonthCalendarActivity2 builds anchorDate from Instant.ofEpochMilli(...) in ZoneId.systemDefault(). The rest of the app probably shows dates in the zone held by CalendarSettings.INSTANCE.zoneId. Near midnight, or when the configured zone is far from the device zone, the same instant maps to a different LocalDate, so the month view anchors on a day next to the one the caller meant. I'll convert in CalendarSettings.INSTANCE.zoneId instead. That matches how the caller probably chose the instant. Switching the default zone globally is not an option because the device setting is not ours to change.

ScheduleSearchActivity has the same conversion for its pendingDate, so I'll change both places together. The now-unused ZoneId import goes in each file. Other spots that call ZoneId.systemDefault() still need a look. When the extra is absent, anchorDate keeps whatever value it already had. A test should pass an instant just after midnight in a configured zone that differs from the system zone and check that the anchor date is the configured zone's date.